The project tree's state holder uses names that don't match what it holds. A field called selectedProject actually holds a rename target, and setTaskName actually records which module a new chain goes into. Callers like the module panel's menu handlers can't be read or checked at a glance. The names should state each dialog's or request's intent, with behaviour unchanged.

In the module panel, the private handlers call handler.store.createScenario(entry.id, null), clearScenario(handler.scope, entry.id, null) and createChain(entry.id). None of these names says what state it sets. The state holder's fields have the same problem: selectedProject, selectedModule, selectedBuild, lastSelection, taskName and expandedItems actually back the rename, delete, picker, new-folder, new-chain and delete-selection flows. I'm renaming the state and its accessors after the pending action each one represents. The module panel then calls requestNewScenario, requestNewScenarioFolder and setNewChainModuleId. These are the same methods the shared menu code uses for createScenarioIn, createFolderIn and createChainIn, so every call site goes through one vocabulary rather than keeping per-caller aliases.

The arguments and their order stay the same. The folder request still carries handler.scope and the module argument is still null. Every other caller of the old store names has to move in the same pass, or it won't compile. The panel's own helper names, such as clearFlows and deleteChain, remain unclear and are worth a separate look. A test should confirm that each panel action still sets the matching state: a new scenario for entry.id, a new scenario folder with scope, and a new chain module id.